The cast menu button has no test covering how its state follows its inputs. That state includes its menu item, the cast-allowed feature flag, the remote session and the view lifecycle, so a regression in any of them would go unnoticed. I want one test that covers the whole lifecycle of the button. It should check that binding an item installs a route button and registers it with the device registry. The icon should be built with the route's index, visibility and enabled state should follow the flag, and the icon colour should follow the session. Replacing the item should hand the old button back, and nothing should update once the view is destroyed.

As I understand it, `MediaRouteActionPresenter` owns the cast menu item. It takes `CastSettings`, a `RemoteSessionStore`, a lifecycle owner, a scheduler wrapper (`attw`, whose naming is unclear), a `ClientInfo` acting as device registry, a context and the mdx `FeatureFlagsImpl`. When it binds a `MenuItem`, it probably installs a `MediaRouteButton` as the action view and adds it to the registry's `routeButtons`. `MediaRouteMenuBinder` watches the presenter and keeps its own `menuItem` reference. None of this is exercised by the other tests in F06Test, which deal with sending.

The risk is spread across several independent streams: the cast-allowed flag, the session store's sessions and the lifecycle. A bug in one subscription would not show up in the others. So I want a single test that drives each stream in turn and checks the visible result.

For the store I'll write a small fake implementing `RemoteSessionStore`, backed by a `BehaviorSubject` that starts with an empty `RemoteRouteSession(null)`. `observeSessions` wraps the subject with `attm.of`, and `getSession` returns the current value. That lets the test push sessions synchronously, and it's simpler than standing up a real store. The flag goes through a `PublishSubject` handed to `FeatureFlagsImpl`. Work runs on `Schedulers.trampoline()`, so every emission lands before the next assertion. The lifecycle is a `LifecycleRegistry.createUnsafe` set to RESUMED, so I can move it to DESTROYED directly without main-thread checks. To build a visible or hidden session, I'll copy `SessionSettings.DEFAULT_INSTANCE` through its builder, set `visible`, and wrap the result.

I shouldn't compare drawables by identity, because the button probably wraps or mutates them. Instead I'll read the `GradientDrawable` colour of `media_route_icon_idle` and `media_route_icon_active` and compare it with the colour of the button's current drawable. This assumes both resources resolve to `GradientDrawable` under Robolectric, and the cast in the helper will fail loudly if they don't.

The sequence to pin down is as follows. After binding an item, the action view is a route button, the registry contains it, and the binder's `menuItem` is that item. `bindRoute` with index 4 should call the icon factory once with 4 as soon as a session exists, and the seeded BehaviorSubject already provides one. Emitting true on the flag makes the item visible with the idle colour. A visible session switches it to the active colour. Emitting false hides and disables the item.

Next I'll bind a second item. The old button must leave the registry, `MenuSource.mediaRouteButton` must receive the old button, and the binder must now hold the new item. Then I'll emit a hidden session and confirm the new button is idle. After moving the lifecycle to DESTROYED, I'll emit a visible session. The new button must stay idle and the registry must be empty. This final step is the main edge case, because it shows the subscriptions are disposed on destroy instead of leaking.

No production code needs to change for this; it's purely added coverage. If any assertion fails when I run it, that points at a real bug in the presenter or binder that I'd have to look at separately.